Loading a saved configuration from a file fails to bring drives out of power save first, unlike the configuration wizard. If the file puts a sleeping drive into a drive group or makes it a hot spare, that drive stays spun down while the configuration is applied. Loading a file should behave like the wizard: when the controller asks for it, the file's drives that are in power save or disabled for removal get spun up before the configuration is added.

Right now loadConfig reads the properties file, parses it with read(p), and passes the resulting MR_CONFIG_DATA straight to fireConfigOperation on the SASAdapter. It never looks at the drives' power state. The wizard spins drives up when the controller's isPowerStateForConfig flag is set, so loading a file skips a step the wizard takes. I'll parse the configuration into a local variable first, so I can look at it before firing the operation.

When getpdOperations_MR_CTRL_INFO().isPowerStateForConfig() is true, I'll go through the adapter's physical drives from getSASObjectsArrayList((short) 4096). I'll pick out those whose power state is 1 or whose disabledForRemoval is (char) 1, keeping only the drives the configuration actually uses. If any are left, I'll open DrivesSpinUpProgressDialog on them, the same dialog the wizard uses, and fire the config operation after it. I won't spin up every sleeping drive, because that would wake disks the file never touches. A small private helper will check whether a device id shows up in any array's pd references or in the spare list. That covers dedicated and global spares as well as group members. When the flag is off, or no matching drive sleeps, no dialog opens and the flow stays as it is now.

The existing round-trip test needs updating. I'll turn on powerSave and put the global spare (pd 3) in power state 1. Then I'll expect the spin-up dialog during load in place of the old Cancel click. The separate chooser-cancel case gets its own Cancel expectation. The test should check that exactly that dialog appears and that the array, dedicated spare and global spare still come back.